The exit-detection check in the LoginActivity tests quietly skips itself when the JDK refuses to install a security manager. The result is that tests about System.exit never actually run. The build now permits a security manager, so these tests should always run and fail loudly instead of being skipped.

Right now `exits(Runnable)` wraps `System.setSecurityManager` in a try block. If it catches `UnsupportedOperationException`, it calls `Assume.assumeNoException`, which turns each exit-related test into a skip on newer JDKs. Those JDKs reject a security manager unless it is explicitly allowed. The installed manager allows every permission except `checkExit`, and that one throws a `SecurityException` naming the status. The skip hides the fact that the exit behaviour is never checked. Since surefire's argLine is meant to permit the security manager, a skip would now only mask a misconfigured build.

I'll drop the try/catch and the `Assume` import, so a refused security manager fails the test outright. I'll also update the doc comment to say the argLine allows it. The later restore of the old manager and the action handling stay as they are. The surefire argLine itself probably needs the setting that allows a security manager; I should confirm that's in the build config. A test should show that an action calling System.exit is reported as exiting and that a normal action is not, without any skip.